The rate-source classes share a base class whose member names mislead. The method that builds a source's fetch URL is called as if it returned a name, so the Mauritius source needs a comment to explain it. The short source identifier, the supported-code list, the site address, the inversion flag, the date helper and the loader hook all have terse or vague names too. I want the base class and its members renamed to say what they do, with every source (Mauritius included) updated. Fetched rates, dates and URLs must not change.

Today MauritiusRateSource extends TjsSource and fills inherited fields in its constructor: code "mur", nameRes, pairInverted set to true, pairLabel "USD/MUR", baseUrl, and a slash-separated codes list. If an ad config exists, it builds a loadTask through ContentLoader and attaches a ValueHolder with addListener. fetchRates calls getName(), which this class overrides to return the page URL dated three days back. It reads the text after "Date : " through normalizeDate, or leaves rateDate empty if that label is missing. It then splits the tbody into rows for parseRow. The trouble is naming, not behaviour. getName returns a URL, which is why a comment has to warn the reader. "code" is really a key used for the loader, and "codes" is the set of supported currencies.

I plan to rename the base class and its members everywhere rather than add better-named aliases next to the old ones. Aliases would leave two names for each field, and subclasses could set one while the base reads the other. Because the base is shared, every subclass has to change together: Argentina, Malawi, Bolivia and the others. Each one sets these same fields, and some use the name map, which becomes a code-alias map. The listener call changes from addListener to addValueEventListener. I still need to check that the loader's type really exposes that method under the new name, and whether anything outside the sources calls getName or normalizeDate.

In this file nothing should move except identifiers and the comments that name them. The comment about getName giving the three-day-old URL must name the new method. The note that currencies are not checked against "codes" must name the new list. The buildUrl body keeps its fresh Calendar per call and its rollover through Calendar.add, so on the 2nd it still lands late in the previous month. The inverted flag stays true, the pair stays USD/MUR, and the parseRow column arguments stay as they are. Behaviour fixes such as resetting Argentina's shared calendar belong to that class and do not touch Mauritius.

A test should check that this source's URL ends in a date three days earlier in dd-MM-yyyy format, including across a month boundary. It should check that an override of the renamed method is really what fetchRates calls. If a subclass still overrides the old name, the base method would be used silently, so the @Override annotations matter. It should also check that the key, the supported-code string and the inversion flag read back unchanged through the new names.